In the password reset screen, the private method that runs after a successful reset is named `update()`, but what it does is log the user in with the new password. The misleading name makes the flow harder to follow. It should be named for what it does, with no change in behavior.

When `resetPwd` gets a response with `bean.ret == 0`, it calls `update()`. According to its doc comment, this method logs in with `userName` and `pwd` and opens LoginActivity if that login fails. Any other `ret` value shows the `server_error` toast. The method body builds `RequestParams` with `phone` and `pw`, so it really is a login call. The name `update` suggests a profile or data refresh, which is not what it does. I'm renaming it to `login()` to match the comment and the call site's comment ("Only ret 0 goes on to log in").

The method is private, so the only callers should be in this activity. I still need to check the rest of the file for any other `update()` call before renaming it, and make sure nothing else here already uses the name `login`. The body, the parameters and the fallback to LoginActivity stay the same. There is no behavior change to test. A quick manual run of a successful reset, checking that the login still happens, is enough.